The ActiveSync store repeats the same logic in many places. Five sync paths (mail, calendar, contacts, and single contact and event changes) each check for a missing sync key, fetch the first one and store it. Two ItemOperations fetches are nearly identical, differing only in body type, parse mode and error text. Two places copy a byte-reading loop by hand. When any of these copies changes, the others can drift apart. I want each piece written once and shared, with unchanged behaviour: the same requests, the same key handling and the same error messages.

Today every sync entry point opens the same way. It reads `folder.getSyncKey()`. If that is "0", it calls `initialKey` with the folder's server id and a class name ("Email", "Calendar" or "Contacts"), then writes the result back with `folder.setSyncKey`. This happens in `syncMail`'s body, `syncCalendar`, `syncContacts`, `syncContactChange` and `syncCalendarChange`. The check and the store step are the part most likely to be forgotten in a sixth caller, so I want them inside the helper itself. I'll replace `initialKey` with a `syncKey(folder, className)` that returns the stored key when it isn't "0". Otherwise it runs the Sync with key "0", persists the key it gets and returns it. Each caller then shrinks to one line.

Inside that helper I have to keep `initialKey`'s precedence exactly. Today it walks the "Collection" result set and returns the first non-null SyncKey there. Only if none is found does it fall back to the top-level `SyncKey` in `getResultData()`, and it throws when both are null. I'll seed the key from the result data, let the first collection SyncKey overwrite it and break, then throw on null. That gives the same winner in every case. The exception text keeps its form, now taking the id from `folder.getServerId()`. The key is stored only after the null check, so a failed bootstrap leaves the folder at "0" as before.

`fetchMessage` and `fetchCalendarBody` build the same ItemOperations Fetch XML and differ only in three ways: the `airsyncbase:Type` (2 for mail, 1 for calendar), the parser mode, and the error prefix. A private `fetch` that takes the body type, the mode and a label, and returns the parsed `EASItemOperationsParser` or null, lets each public method pull `getMessage()` or `getCalendarBody()` itself. The labels "Message" and "Calendar body" keep the messages identical. I'll write the type through `el("airsyncbase:Type", bodyType)` rather than a literal, so I need to confirm `el` accepts an int and prints it as plain digits. Its use with `getEventSyncPeriod()` suggests it does, but that still needs a look.

For the byte reading, the attachment fetch copies a stream into a `ByteArrayOutputStream` with the same `> 0` loop that `MimeUtility.readAll` already has. That method is package-private, so it has to become public. I'll then drop the local loop and the now-unused `ByteArrayOutputStream` import. In `toMime` the attachment file is read with a hand-written FileInputStream loop and a finally-close. `java.nio.file.Files.readAllBytes` does the same job and closes the file itself. I should check that the app's minimum Android level allows `java.nio.file`; if it doesn't, `readAll` over a FileInputStream is the fallback. The IOException handling around it stays as it is.

Other files are being cleaned up along the same lines: `Part`'s MIME accessors become default methods built on `MimeUtility`, which also needs its helpers public. None of that changes how this store behaves, so the only work here is the import.

Tests should pin down the following. When the key isn't "0", `syncKey` sends no request. When it is "0", it stores and returns a collection-level key in preference to the top-level one, falls back to the top-level key when no collection carries one, and throws without touching the folder when neither exists. For fetch, the request should carry Type 2 for messages and 1 for calendar bodies, a null stream should give null, and an IOException should surface as "Message fetch failed: …" or "Calendar body fetch failed: …". An attachment's base64 in the generated MIME should match the file's bytes.